Editing a source in the studio leaves stale work behind. When I change a source's recipe, say a Nekos source moved from the neko category to waifu, the screen fed by it, or by a combine drawing on it, still serves the image it prepared under the old recipe. Any state kept for that source and the sources depending on it also survives. Saving should trim the source's name and, when the recipe really changed, discard the kept states and prepared images of that source and of every source drawing on it. A plain rename or a new source should keep everything.

Today saveSource in the view model only swaps the entry with the same id, or appends it, and copies the state with the new list. It does not trim the name, and it never looks at whether the recipe changed. States and prepared images therefore outlive the recipe that produced them. A combine over the edited source keeps feeding home the image prepared under the old recipe.

The dispatch step for kind 13 in DispatchLambda already has the shape I need. It trims, replaces or appends, and for a changed entry it collects every other source that depends on the updated id. It puts the updated id itself after them in a LinkedHashSet, strips those keys from one map and filters the other by them. It is written against the wrong vocabulary, though. It reads existingSource.text and existing.config, calls SourceGraph.dependsOn, and filters authResult.dependencies and cachedEntries through lookup with a CacheKey. The source entry carries name and recipe, and the state keeps states and prepared, with prepared keyed by ImportOptions. I will rewrite the step in those terms: trim the name, compare recipes, and remove the affected ids from states. It keeps a screen's prepared images unless the source id from optionsFor on that screen is affected. I will then have saveSource hand the current state to DispatchLambda(13) with the source as its state. That is simpler than duplicating the dependency walk in Kotlin, and the comments around the step already describe this behaviour once the names are fixed. The unused GraphConfig local goes.

The dependency test needs a home. The recipe checks already have a private reaches that follows inputs, but it takes the whole AuthResult and looks sources up through findSource. During a save the state is not rebuilt yet, so the walk must run over the new source list. I will make reaches take a list of SourceEntry, adjust the cycle check in problems to pass state.sources, and add a public dependsOn(sources, id, target). From Java it is reached as RecipeChecksKt.dependsOn, which probably depends on the Kotlin file's name, so I should confirm that.

Several other cases in this file name types and helpers that probably do not line up with what the project compiles against. Examples are PathShape for the clip, CanvasHandle, HostedDialog, TouchTarget.dispatchTouch, ValueSink, and ItemVector for the channel list. I will switch them to the Android Path, Canvas, Dialog and View.dispatchTouchEvent, to java.util.function.Consumer, and to ArrayVector. The drag cases' Errors.illegalState and the mapper's Requirements.fail become Errors.fail, and MathCompat becomes MathUtils. Each of these still needs a check that it resolves. The transform access in the clip case needs the same check.

Edge cases matter. A source with a new id appends and drops nothing. An existing id with an equal recipe, for instance a pure rename, drops nothing either and falls back to the empty set. A screen whose options find nothing is tested with a null id, so it is kept because no affected key is null. The edited source is always among the dropped keys when its recipe changed, even if nothing depends on it. newSources has to be a List now, because the append path does not necessarily return an ArrayList.

A test should pin down the full path through the editor. Home takes from a combine over a Nekos source, and the prepare worker has downloaded a neko image ahead. The studio then moves Nekos to waifu and saves. Once the state shows the waifu recipe, the next home image must not be the neko one prepared before. Helpers for connecting the network and waiting on prepared images keep that test readable beside the existing prepare test.